Each test class resets the shared stub backend seed, the signed-in customer id and the user cache on its own, and each does it a bit differently. Some classes skip parts of it, so state can leak between tests. Every test should start from the same clean backend and signed-out user without each class having to remember this.

Right now ProfileTest's @Before sets ProfileUtils.customerId to "-2" and calls StadiaCache.resetUserCacheWOCart. OrderingTest snapshots backend.seed in a static and restores it both before and after each test. HomeStadiumTest keeps a per-instance seed copy that it restores only in an @After. StartAccountTest and BackendCallsTest each run their own mix of resetUserCache, resetCartData and resetUserCacheWOCart. The base class StadiaTest already has a @Before, pointAtBackend, that every subclass inherits. That is the natural home for this reset. On its first run it takes a static snapshot of backend.seed, then restores a deep copy before every test, sets customerId to "-2" and calls StadiaCache.resetUserCache.

I restore the seed before each test rather than after, so a crashed or aborted test can't poison the next one. I deep-copy on each restore so that mutations never reach the snapshot. A base @Before runs before a subclass @Before, so the class-specific resets that remain (homeData, products, fragment indices) still run afterwards. That lets me delete the duplicated lines here and in the other tests, drop the StadiaCache import from ProfileTest, and remove the now-unused @After methods. A check worth making is that a seed change in one test is not visible to the next.